The district, city and country loaders each build the "choose …" placeholder twice: once for a successful response and once in the failure path. The two copies can drift apart. They already differ in how they insert the placeholder, first in the list on success and appended on failure. The placeholder should be built and inserted in one place per loader. Both paths should then hand the listener the same kind of list, with the placeholder first.

In DistrictApiMehod, a successful response takes the body's getAndroidDistricts() list. It creates an AndroidDistrict with id -1, the Arabic and English "Choose District" names and country id -1, inserts it at index 0, and calls onResponse. reportFailure shows a Toast, then builds the same placeholder field by field and appends it to a fresh ArrayList. Two copies of the same setup are a maintenance trap. The one that differs, add versus add(0, …), only looks harmless because the failure list happens to be empty. CountryApiMethod and CityApiMethod have the same duplication. CityApiMethod calls setCitySpinner instead of onResponse.

I'll move placeholder construction into one private answer(listener, list) method per class. It inserts at index 0 and forwards the list. The success branch passes the body's list, and reportFailure passes a new ArrayList after its Toast. I'm not pulling this into a shared generic helper, because the three model types and listener methods differ. The country placeholder deliberately sets no country id. One edge case remains: the success path still mutates the response body's list, so that list must accept insertion, as the existing comment warns. A null body would still fail as before. A test should check that on both success and failure the listener receives the placeholder at position 0 with id -1, and that real entries start at index 1 in their original order.